The fragments this runnable drives have moved to an `m`-prefixed naming convention for their binding and view model members (`mBinding`, `mViewModel`). The profile action runnable still uses the old unprefixed names for several of them, so it no longer matches those fragments. It needs to line up with the new names so the profile screens keep resetting player selectors, reloading member and follower searches, and scrolling donation lists back to the top.

`ProfileActionRunnable` takes a `target` and an integer `action`. In `run()` it casts `target` to the right profile fragment and acts on it. Actions 0 and 1 set `PlayerSelector.DEFAULT` on `rvContainer` for the post and repost fragments. Actions 3 and 5 call `loadSearchData()` on the members-added and followers view models. Actions 4 and 7 scroll the donation recyclers to position 0 and then call `notifyDataSetChanged()` if an adapter is set. Action 6 already reaches through `mBinding`, but the others still go through `binding` or `viewModel`. Those fragments now expose `mBinding` and `mViewModel`, so the old accesses need to follow.

The fix is to rename the accessors at each cast site: `mBinding` in actions 0, 1, 4 and 7, and `mViewModel` in actions 3 and 5. The same rename is going through other callers such as the item click handler. I could add compatibility getters on the fragments under the old names instead, but that would leave two names for one thing. Following the convention that case 6 already uses keeps this file consistent with the rest of the project. The action numbering and the work done in each branch stay the same.

In actions 4 and 7, the adapter checks after the scroll still read `target.binding...` through the smart cast. Whether `binding` still resolves on those two donation fragments needs a look before this builds cleanly. A test should run each action against its fragment: the selector is reset for 0 and 1, `loadSearchData` is invoked for 3 and 5, and the donation lists land at position 0 for 4 and 7.